In NegotiationRequest.Builder, the default-argument constructor takes parameters named str, str2, str3, bool and map. That makes it hard to tell which value belongs to which mask bit. They should carry their real meanings (mimeType, fileCRC, endpoint, clientEncryption, clientContext) so the constructor reads clearly next to its comment.

The Builder constructor that takes an int mask and a DefaultConstructorMarker forwards each argument to the main constructor. It passes null instead wherever the matching bit is set. The comment already spells out the bit order: 1 mimeType, 2 fileSize, 4 fileCRC, 8 endpoint, 16 clientEncryption, 32 clientContext. The parameters themselves are just str, rtLong, str2, str3, bool and map, so a reader has to count positions to match them to that list. That is error-prone, especially with three String parameters.

I'll rename only the parameters, keeping rtLong because it is the only one already readable, and update their uses in the this(...) call. Types, order, mask checks and the delegated call stay exactly as they are, so behaviour does not change and no caller needs touching. The same renaming is under way in other Builder classes, such as IntercomTaskData$Builder and ProductConstraints$Builder, so this keeps things consistent. Existing tests that build via this constructor are enough to show nothing shifted.